Deleting a folder tree or purging old files follows symbolic links to directories, so files outside the target folder can be deleted. A link inside the tree should itself be removed by the tree deletion, and never followed by either operation, so linked folders elsewhere keep their contents.

In deleteTree, a child is treated as a file only when path.isFile() is true. That check follows links, so a link to a directory looks like a directory. The method then lists it and recurses into it, emptying the real folder before deleting the link. removeOlderFiles has the same problem: it calls itself on every entry of the listing and ends up purging old files inside any linked folder. I check for a link with Files.isSymbolicLink on the path. In deleteTree, a link goes through the same branch as a file: its size is counted and the link itself is deleted. In removeOlderFiles, I skip a child that is a link unless isFile() is true for it. A link to a folder is then left untouched, while a link to a file is handled as before.

One edge case is that exists() probably also follows links, so a dangling link likely still returns 0 and stays where it is. Another is that a directory holding a skipped link stays non-empty, so fPath.delete() leaves it in place. The tests create a link inside the tree to an outside folder that holds a file. After deleteTree, the tree must be gone and the outside file must remain. After removeOlderFiles, an old file in the linked folder must survive.